In initView, the frequency buttons are added to the group through a local alias, radiogroup, which only points at the field radiogroup_HZ. Having two names for one group makes the loop harder to follow. The code should use the field directly, and the buttons, their labels, tags and order must stay exactly as they are.

Right now initView assigns radiogroup_HZ from findViewById and then copies it into a local RadioGroup called radiogroup. That local is used once, for addView inside the loop over ResManager.voiceIds. It adds nothing: the field is never reassigned in the loop, so both names always refer to the same object. I'll delete the local and call radiogroup_HZ.addView directly. The label logic, the k counter and the tag holding the sound resource id stay as they are. In a related class, the same kind of cleanup drops a single-use boolean that cached f.exists(), so this matches that pass.

There is no change in behaviour. The buttons are added to the same group, in the same order, with the same tags. A check should confirm that after initView the group holds one child per entry in voiceIds, and that the label at index 5 reads "1 KHz".